Several wallet and TON Connect object classes declare fields with the wrong types. Hashes, client ids, trace ids and pagination offsets are numbers where the values are text. Nested objects such as the manifest icon, the pending session and the card sticker coordinates are plain ints or untyped objects. The transaction list is a raw list. The manifest has no name or url at all. Code that reads these objects cannot hold the real values or use them without casts. The fields should carry their proper types. Refreshing a known transaction from a newer copy should also report whether anything visible changed.

Right now the wallet classes mix placeholder types with real ones. walletTransaction keeps tx_hash as a long and messageHash as an int, while the two body hashes next to them are already Strings. Its nft field is an int. tonConnectCreateSession.dapp_client_id is a long, and tonConnectRequest has a long msg_id, a long trace_id and a TLObject body. tonConnectSession.manifest is a bare TLObject, tonConnectPending.session is an int, tonConnectManifest has only an int icon, and cardSticker.coordinates is an int. The list holding transactions is a raw ArrayList with an int next_offset. None of these can hold what they stand for, so callers either lose data or cast blindly.

I'm fixing the types in place rather than wrapping them or adding converters. Hashes, client and trace ids and the offset become Strings. The body becomes a byte array. msg_id becomes an int. The nested references get their concrete types: tonConnectManifest, tonConnectSession, nftItem, TL_stories.MediaAreaCoordinates and TLRPC.WebDocument. The manifest also gains name and url. The transactions list becomes ArrayList<walletTransaction>. The related TLRPC.TL_urlAuthResultRequest fields get the same kind of correction, and TLRPC needs a WebDocument class for the icon to point at. Constructor ids stay as they are. Any code that reads or writes these fields, and every caller that treated a hash or offset as a number, still needs a look, because those sites will stop compiling or will need string handling.

For refreshing a transaction I'm adding set(walletTransaction other) on walletTransaction. It copies every field except id and returns whether any of them differed. That lets a cache update an existing entry, keeping its identity, and redraw only when something changed. Booleans and ints are compared directly, and the String fields through Objects.equals, so nulls are handled on both sides. peer and nft are compared by reference. That means a freshly parsed copy with equal content still reports a change, so I should check whether callers can tolerate that. id is never touched.

A test should check the following. set copies each field and leaves id as it was. It returns false for an identical copy that shares the same peer and nft instances. It returns true when any single field differs, including a String going from null to a value. The list's next_offset and transactions should also keep string and typed values through whatever code fills them.